The Koin module in app.di4 should be loaded at start-up alongside the core database and networking wiring module, but it does not build cleanly. It binds types that do not compile or that nothing uses. I want it to compile and load with only the bindings that work today, so start-up has a complete, resolvable graph.

Right now the module registers LocaleManager, EventListener, SystemInfoProvider, SettingsStore and NavigationTarget as singles, plus the two qualified Int icon factories. SystemInfoProvider is unclear: it looks like a bundle of library internals, and the LocaleManager form bound here has no behaviour. I see nothing that resolves it, so I am dropping it rather than fixing it. The NavigationTarget single built by WrapperDefinition should really be the menu's navigation factory. That factory depends on TeamsFragment and WebFragment, which do not compile yet, so I can't bind it correctly. Binding it under the wrong type would only break lookups later.

I am leaving short comments where both bindings were, so the navigation one can come back once its fragments compile. I am also removing the two imports that are no longer used. The start-up block is changing to load this module together with the core wiring module, and that one is losing its own unbuildable bindings in the same way. A Koin module check should confirm that every remaining definition resolves. It should also confirm that the icon beans resolve only through their named qualifiers.